Showing a toast, a confirm/alert dialog or an error dialog from a BaseSimpleActivity can crash the app when the alert message component is not available at the moment the posted UI work runs. These calls should quietly do nothing in that case.

Each of these helpers posts a Runnable with runOnUiThread. Inside it, the code calls getAlertMessageComponent() and immediately uses the result: showNewToast for the toast, the "##"-joined text parsing for the confirm dialog, and building an ErrorDialogBoxView for the error dialog. Because the work runs later on the UI thread, the component can be null by then, probably because the activity has not set it up yet or has already torn it down. Dereferencing it then throws a NullPointerException.

I'll add a null check at the top of each run() and return early, before any text splitting or view construction happens. Checking inside the Runnable is the right place. A check at the call site could pass and still leave the component null once the Runnable finally executes. I don't plan to queue or retry the messages; dropping them is acceptable for an activity that cannot show them. A test should stub getAlertMessageComponent() to return null and check that all three paths return without throwing. It should also confirm that normal behaviour is unchanged when the component is present.